The pitch-scale composables still spell the "no result" value with the unclear `p6.o_2` type and its `p6.o_2.a` value. This shows up in the materializer function types, in what the restart lambdas return, and in the no-op effect. Kotlin's standard `kotlin.Unit` is the type everyone knows for this. Neighbouring files such as the screen control box, the vocalise screens and the pitch content are moving to `Unit`. This file should do the same, so the codebase is consistent and readable and interoperates cleanly with standard Kotlin function types. Behaviour must not change.

Right now this file uses `p6.o_2` wherever a Kotlin function returns nothing. The materializers from `i1.q_2.b(...)` are typed `z6.q_2<e0.a2_2<k1.a_2>, e0.g_2, Integer, p6.o_2>` in three places: the box, the row inside `DrawNoteNames`, and the panel in `NoteSelectionPanel`. The restart lambdas `RestartDrawNoteNames` and `RestartNoteSelectionPanel` re-invoke their composable with `changed | 1` and then return `p6.o_2.a`. The `t()` method of `NoOpEffect` returns the same value, and the doc comment above that class says so.

The readability problem is the name. `p6.o_2` says nothing about what it is. Every reader has to work out that it is the unit value before the generic signatures make sense. Other files are switching to `kotlin.Unit` and `Unit.INSTANCE` at the same time. If this file kept the old spelling, the types would disagree across call sites. One example is `PitchContent`, whose `z6.a_2<Unit>` fields may be fed from or compared with code here.

My plan is mechanical. I import `kotlin.Unit`, change the fourth type argument of each materializer to `Unit`, and return `Unit.INSTANCE` in place of `p6.o_2.a`. I also update the `NoOpEffect` Javadoc so it names `Unit.INSTANCE`. An alternative is to leave the types alone and add a local alias or helper that returns the old value. I am not taking that route: it keeps the unclear name in use and adds another layer on top. The sibling files go straight to `Unit`, so I follow them.

I need to be careful with the generic types. This change only compiles cleanly if `i1.q_2.b` is declared to return `z6.q_2<…, Unit>` and not `p6.o_2`. Probably that declaration changes in one of the other files, but I still need to check it. The same goes for anything that calls these materializers or consumes the lambdas' results with a typed expectation.

The return values are safer. The restart lambdas and `NoOpEffect.t()` are declared to return `Object`, so returning `Unit.INSTANCE` type-checks no matter what. What matters is that callers may test the result by identity against a unit singleton. If any code elsewhere still compares against `p6.o_2.a`, the two values must be the same object, or that code must move over too. I still need to look into this. Nothing else changes: the `instanceof e0.d_2` guard, the `d.c_2.z(); throw null;` path and the `changed | 1` restart arguments all stay as they are. `NoOpEffect` also stays a stateless shared instance.

For testing, the most useful check is that the module compiles with every `p6.o_2` reference gone from this file. After that, I want a check that invoking `RestartDrawNoteNames`, `RestartNoteSelectionPanel` and `NoOpEffect.t()` returns exactly `Unit.INSTANCE`. A composition test of the pitch scale, rendering note names and the selection panel, should behave as before. That includes recomposition through the restart lambdas.